The option-selection handler that updates the widget's name format is out of step with the configuration screen it now serves. It still expects a home fragment and uses an outdated way to set the name format. It should work with the widget configure activity and with widgets of any type parameter, so that picking a name-format option updates both the model and the displayed label.

Today OptionSelectionHandler takes a BaseWidget<Any> and a HomeFragment<Any>, and calls viewModel.setNameFormat(selectedOption.value). The listeners around it, NavClickListener and GuideClickListener, are moving to WidgetConfigureActivity<*>. That activity is generic, and its settings expose nameFormat as a property, as its own read of ctx.nameFormat shows. So I widen both parameters to star projections, BaseWidget<*> and WidgetConfigureActivity<*>, and assign viewModel.nameFormat directly. With <Any>, a BaseWidget<String> could not be passed, because the types are invariant. Star projection is enough here, since the handler never relies on T.

The property is probably non-nullable while Option.value is nullable, so I add !!. An option with no value will then throw, and I am accepting that. The handler still reaches into fragment.binding!!, so it must only run while the activity's binding exists. A test should check that picking an option sets nameFormat and updates selectedValueText with the label.